The local proxy server that spider requests go through is never started, so requests sent to the proxy URL get no answer. Once the library has been initialised, that server should be up and answering, so that proxied playback and downloads work.

Today `Init.init` records the activity and, on its first call, the application, and then registers lifecycle callbacks. It never starts the HTTP server behind `Proxy.getUrl()`, so anything pointed at that URL has nothing listening. Initialisation is the natural place to start it. The application check already returns early on later calls, so if I start the server right after `application` is set, it starts only once even though `init` is called from every activity. I keep one `ProxyHandler` as a static field in `Init` instead of creating it lazily inside `Proxy`. That way the server starts when the library starts, not on the first request.

`server.start()` can throw `IOException`, for example when binding fails. I catch it and print the stack trace so that a failed bind does not break the rest of `init`. Whether the rest of the project copes with a server that never started still needs a look. A Robolectric test should call `init`, request a path under `Proxy.getUrl()` and expect a 200 response.